On the device settings page, the guide overlay dims the screen and shows hints even for rows the current camera hides, such as the search light row, so the user gets a hint pointing at nothing. A hidden row's hint should not appear. It should wait, unseen, until the row is actually shown.

Right now `GuideOverlay.show` collects into `unseen` every item whose key is null or not yet marked true in prefs. It never checks whether the item's target view is visible. On a camera that hides a row, that row's hint still joins the list. The overlay then dims the page for a hint with nothing to point at. Dismissing it with a tap would also mark the key as seen, so the hint would never come back on a device that does show the row. That is why I'd rather skip the item at collection time than drop it later. If it is never added to `unseen`, it is never marked, and it stays pending for the day its row shows.

I'll count an item as shown when `getTargetView()` is null or `isShown()`. A null target keeps its current behaviour. `isShown()` also catches rows inside a hidden parent. If every hint is filtered out, the existing empty-list path should call the listener at once, but I still need to confirm that. The class doc needs a line about hints for hidden views being left for later. In the Wi-Fi row test, I'll assert that no dialog is showing on a camera that hides the search light row.